When someone registers, picks a role, and later starts the app again and logs in by mobile code, the app should reopen in the role they last used and sign them in to chat with the account that belongs to that role. Today the launch test only covers a first-time registration that ends at the project-owner home. Nothing checks the relaunch path, or that switching from investor to owner carries over to the next start. The chat account has to match the active identity, or messages go to the wrong inbox. Both roles need coverage.

The registration test currently walks a new member through `RegRoleChooseActivity`, taps the unicorn option, and asserts that `uMainActivity` opens with a `soy` extra of 2 and that the stored member's `type` is 2. It stops there. It never starts the app a second time, and it never looks at which chat user `EMChatManager` is signed in as. The member record holds two chat names, `hxusername` and `hx2username`, and the relaunch has to pick between them. The current test says nothing about that choice, which is where the wanted behaviour is most likely to break.

I am changing the test so the member chooses the hunter side. It should land on `hMainActivity` with `soy` 1, and the stored `type` should be 1. Then I restart through `StartActivity` and `LoginActivity`, request a code for the same number, and expect to land on `hMainActivity` again with the current chat user equal to `hxusername`. From the "我" tab I use the switch-identity row to open `RoleExchangeActivity` and pick the project side, which should take me to `uMainActivity`. Another restart should then reopen `uMainActivity` with chat signed in as `hx2username`. That covers both chat accounts and the case of leaving in one role after starting in the other. The relaunch-and-login steps repeat, so I am putting them in one small helper that is generic over the expected home activity. Copying them twice would invite drift.

The app side probably needs work too. Login has to read the last chosen role and choose the matching home screen and chat account, and the role switch has to persist that choice so the next launch sees it. Where that state is stored still needs a look, whether on the server's member record or locally. The test only observes the outcome. I read the member once and reuse its values, so the assertions follow whatever chat names the fake server assigns.

The test has to pin down four things: the home activity after each relaunch, the chat user after each relaunch, that the first choice is persisted as `type` 1, and that the login and chooser screens are finished after registration. Switching to the "我" tab needs a short settle so the fragment exists before I look up its switch row.